The more-settings dialog sends the lucky-number request by building the client's internal coroutine job class by hand and launching it on the client's scope. It also looks up room users through a lookup name that differs from the one other callers use. This ties the UI to `RoomClient` internals and is fragile. The dialog should go through the room client's public API, like the other screens do.

Right now, in two places, `MoreSettingFragment` calls `BuildersKt.c(client.getScope(), null, null, new RoomClient$sendLuckyNum$$inlined$sendReq$1(null, client), 3)`. That names a generated inlined-lambda class and passes raw launch arguments. Any change to how `RoomClient.sendReq` is compiled would break this. Other callers are moving to plain methods such as `getDynamicKey()`, `kickUser(uid)`, `addAnim(uid)` and `delAnim(uid)`. There is no public lucky-number entry point yet, so I'll add `fun sendLuckyNum() = sendReq { LuckyNumRequest(this@RoomClient).invoke() }` next to `getDynamicKey`. Then both fragment call sites become `client.sendLuckyNum()`, and the import of the inlined class goes away. Keeping the launch in Java would only move the fragility around. Putting it behind `sendReq` keeps the dispatch and error handling in one place.

The user lookup currently calls `getKRoomUserInfo(uid)`. Other callers are settling on `getRoomUserInfo(uid)`, so I'll switch to that. I should check that it returns the same type and null behaviour, because the caller keeps its try/catch and its `roomUserInfo` variable. The null checks on `KRoomJNI.roomClient` stay as they are. A test should confirm that the lucky-number action, both with and without the `aBoolean` confirmation path, sends exactly one request through `sendReq`. It should also confirm that a null client does nothing.